The upload model and several sibling models in the user and course modules refer to framework and OkHttp members through unclear short names: a class `k` for the repository manager, `a_2.b` for hashing, `MediaType.d`, `MultipartBody.e` and `mRepositoryManager.a`. These names are hard to read and do not match the published public API of the MVP framework or OkHttp. The models should use the libraries' documented public names so they are readable and build against the regular library releases. Request contents and behaviour must stay exactly the same.

`UploadModel` builds a multipart map for the photo upload. It puts the album id and school id into a JSON object. It signs the JSON string with an upper-cased MD5 of "Android-ParentInfo" + value + "2018". It then wraps data, sessionId, token and type as "text/plain" request bodies and asks the repository manager for the `PhotoServer` service. All of this is done through the short names `a_2.b`, `MediaType.d`, the constructor type `k`, and `mRepositoryManager.a`. I can't rely on those names and nobody can read them. The framework's public equivalents are `ArmsUtils.encodeToMD5`, `IRepositoryManager`, `obtainRetrofitService`, and OkHttp's `MediaType.parse`.

The fix is a direct rename at each call site, with no wrapper or local helper. The same token recipe is repeated in `FeedbackModel`, `UserInfoEditModel` and `JoinDetailAddPhotoModel`, so a shared signing helper is tempting. Adding one now would mix a behaviour-neutral cleanup with refactoring, so I leave it for later. The strings, the "2018" session id, the upper-casing and the field names all stay the same. `JoinDetailAddPhotoModel` also uses `MultipartBody.e` as its multipart type, which becomes `MultipartBody.FORM`. The `@Inject` constructors in the sibling models need their parameter type changed to `IRepositoryManager`. Whatever Dagger module provides the repository manager probably has to bind that interface, so I still need to check it.

A test should pin the token. For a fixed JSON value, the upper-cased MD5 must match what the previous hashing produced. A second check should confirm that each request part keeps "text/plain", or "image/<ext>" for files.